The ad reporting helpers are hard to read because of leftover naming noise: a field called `task` that actually holds an ad, parameters named `baseTask`, and numbered locals. Readers should see names that say what each value is, with no change in behaviour.

ShowReportTask keeps its BaseAd in a field named `task`, and the constructor takes it as `baseTask`. In run(), that produces chains like task.adItem.getId() and task.position, which read as if a task owned an ad item. The object is the ad whose impression is being saved through AdConfigLoader.saveWithDefault. Renaming the field and the parameter to `ad` makes each access read naturally. I keep the class name, the Runnable contract and the argument order to saveWithDefault exactly as they are, so the rename is purely local. The field is package-private and final, so any same-package code that reads `task` directly would break. I still need to check for such references.

The same cleanup goes into the sibling listeners. `adConfig` becomes `ad`, `pushEntry2` becomes `pushEntry`, and throwaway `adLoader3` locals fold into a direct `new AdLoader().loadAds(...)` call. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the existing report flow still passes the same values.